When help content is decoded, a guide with missing fields gets null title and body. FAQ and guide items also carry a leading number that callers must supply when building one. Missing keys should instead give empty strings, and the items should be plain values built only from their text fields. That way screens and tests don't have to deal with nulls or that extra number.

Right now FaqItem and Guide are built with a leading int before their text fields. The test expects 3 for a FAQ with both fields and 1 for a guide with only a slug. What that number means is unclear; it probably tracks which fields were present. Guide also leaves an absent title or body as null. Both types go through hand-written serializers, FaqItemSerializer and GuideSerializer, which the serializer initializer hands out for tags 29 and 30.

I'll make FaqItem, Guide and Article serializable data classes whose fields default to "". Each keeps its existing serial name so the wire names don't move. Tags 29 and 30 will then use the companion serializers. That lets equality and defaults come from the data class, so I don't have to patch null handling in two custom serializers. ContentSerializer still wants Article under its own serializer type, so I'll keep a small adapter for that.

The test should pin three things. A FAQ equals the two-argument value. A slug-only guide equals one with empty title and body. A missing article equals new Article(). The unknown "extra" key in the guide must still be ignored, which probably depends on AppJson's settings and needs a look. The "{}" case must still decode. Any other callers of the old constructors have to be updated too.